The model element selection page can be used as it is, and then it shows a blank selection title and accepts any chosen element. Every wizard that uses it should have to give its own title and decide which selections are valid, so an unfit diagram root can't slip through unnoticed.

Today ModelElementSelectionPage is a concrete class. getSelectionTitle returns an empty string and validatePage always returns true. A subclass that forgets to override either method still compiles. The page then shows an empty label above the list and lets the user finish with any element, even one that cannot be a diagram root. I make the class abstract and declare both methods abstract, so leaving one out fails at compile time. I prefer that to a non-empty default title or a runtime check, because nothing would force the author to notice those. I also drop the ArrayList import and write java.util.ArrayList in full, since the unqualified name List already means the SWT widget here.

Before this goes in, I need to find every place that creates the page directly or subclasses it. A direct `new` stops compiling. Any subclass, probably the wizard's root selection page, must implement both methods. The Messages strings for the selection title, the no-selection case and the invalid-selection case look like the natural source for those implementations. A test should pin down that a concrete subclass reports its own non-empty title, and that validatePage rejects both an empty selection and an element that cannot be a root.